The signup screen does not work with the current request API. It starts its network requests (regular signup and social signup) through a call the request objects from RequestFactory no longer support. It also closes the back stack after signup through an unclear support-library call. Other auth screens have the same problem. Signup should build again, send its requests as before, and clear the back stack when it opens the home screen.

SignupScreen starts every request by calling executeRequest on the result of RequestFactory.createRequest. It does this in three places: the social-login path with request code 8, and the code-1 signup fired from both the submit button and the keyboard action, after loginMethod is set to 1. LoginScreen uses send and the other screens use executeRequest for the same thing. So the factory's request type probably exposes execute now, and the call sites no longer match it. I'll switch all three to execute with the same payload arrays, so the request codes and what they route to stay unchanged.

The post-signup branch for comingFrom == 0 starts HomeScreen and then calls android.support.v4.b.a.a. That name is unclear, but the intent is plainly to finish every activity in the task. ActivityCompat.finishAffinity says exactly that, and the other auth screens use it the same way. Adding intent flags would also work, but it would change behaviour. The navigateByCode branch stays as it is. A test should check that both signup triggers send code 1 with readForm's result, that social signup sends code 8, and that the home route leaves no activities behind it.